The parameter names in the `ActionProvider` interface and in several related classes don't match what the values really hold. For example, a parameter called `title` actually carries a wallpaper id or the "<id>#<category>#<type>" info text. The names should describe their contents so callers and implementers aren't misled. Behaviour must stay the same.

Right now `ActionProvider.invokeAction` names its first argument `title`, but the value passed is the wallpaper id. `onFavouriteClick` also calls its second argument `title`, yet the implementation in `WallpapersPreviewViewModelActionProvider` stores it as the favourite's `info`. It only uses the value if it begins with "$wallpaperId#", and otherwise falls back to "$wallpaperId#". So the names are simply wrong. I'll rename them to `wallpaperId` and `wallpaperInfo`. In Kotlin, parameter names inside function types are documentation only and don't change the type, so the implementers and call sites still compile as before.

I'll do the same kind of clean-up elsewhere in the same pass. That covers `wallaperId` in `PreviewResult`, the `paramContext` and `paramString` names in `SingleMediaScanner`, `membership` in `DownloadAction`, `indexOf` in `LeftMenuViewModel`, and the `lambda-1` and `lambda-2` names in `ComposableSingletons`. I'll keep `PreviewResult`'s parcel write order the same (index first, then id). If a test is worth adding, it should pin down the favourite `info` fallback rule and a round trip of `PreviewResult` through a parcel.